The auto-login dismiss listener has two integer fields named `mode` and `retry` that don't say what they hold. One carries the login result (1 means banned, -1 means try again) and the other carries the login type. Give them clear names without changing any behaviour.

When the auto-login dialog closes, the listener picks what happens next. A value of 1 in `mode` marks the SDK ready, calls notifyQuit(2, "账号或设备被封禁") and finishes the activity. A value of -1 in `mode`, or 1 in `retry`, restarts auto-login through `login.startAutoLogin()`. Anything else builds an Intent. The 1 and -1 branches show that `mode` is really the result of the login attempt. `retry` is not a retry counter or flag; it holds the login type. I will rename them to `result` and `loginType`, along with the constructor parameters, so the conditions read as they behave.

I keep the constructor order as it is: the second argument is still the result and the third is still the login type. That way every caller keeps working unchanged. Swapping the order would be worse, because with two ints the compiler would not catch a mix-up at any call site, and the meaning would silently flip. The callers still need a quick look to confirm they really pass the result second and the type third. A test should check that each input pair picks the same branch as before: result 1 quits with code 2, result -1 or loginType 1 restarts auto-login, and everything else falls through to the Intent.